The first-run hooks in MainActivity start their post-load work through two unrelated callbacks. The per-version hook passes an unclearly named object from an androidx.room package, and the per-language hook uses SyncTextGenerationTask. I want both hooks to start the post-document-load tasks through one readable entry point in the app's own postload package, so the startup path is clear and consistent.

There are two FirstTimePrefs.runFirstTime calls. The first uses the main preferences and is keyed on "TableVersion" plus the version code. Its action is androidx.room.n_2(postLoadTasks, 1), and from that name alone I can't tell what it does. The second runs only when the app is not restricted. It uses the language sermon config's once-task prefs, is keyed per language id and version code, and its action is SyncTextGenerationTask(postLoadTasks). Both actions wrap the same PostDocumentLoadTasks. I'll replace them with one small launcher in app.ui.postload that holds postLoadTasks, and pass its invoke as a method reference to both calls.

First I need to check what n_2 with the argument 1 and SyncTextGenerationTask each actually run. If they start different work, the launcher has to keep each hook's behaviour. I also need to confirm that runFirstTime's parameter accepts a function reference. The keys stay as they are, so users who already ran these tasks won't run them again. Once nothing else uses the postload.SyncTextGenerationTask import, it goes away; whether the class itself can be deleted still needs a look. Tests should check three things: with fresh prefs each key fires the launcher exactly once, a second call with the same key does nothing, and restricted mode skips the language hook.